The view-binding class for the store CRM summary screen only wraps an already existing LinearLayout root. There is no standard way to inflate the screen's layout or to bind a view that already exists. Callers should be able to create the binding the usual view-binding way, like the other screens.

Today ActivityStoreCrmSummaryBinding holds only its LinearLayout root, which getRoot returns. The class comment says no child of the layout has a field. The only way to get an instance is to build the root yourself and pass it to the constructor. Code that expects the standard inflate and bind entry points cannot use this screen. Sibling bindings such as ActivityProfileBinding, CellSuggestedHourBinding and CellInboxCrmBinding are getting the same set of methods, so this class should follow the same shape.

I'll add a one-argument inflate that calls the three-argument form with a null parent and no attach. The three-argument inflate loads R.layout.activity_store_crm_summary with attachToRoot set to false, calls addView itself only when attachToParent is true, and then calls bind. Because the layout has no child fields, bind just casts the root to LinearLayout. An attachToParent of true with a null parent would fail at addView, so it still needs a look whether callers can pass that. A test should inflate the layout, check that getRoot is a LinearLayout, and check that attaching adds it to the parent.